Robolectric UI tests like HotelTripsTest start activities and then leave them open when each test ends. Screens from one test can linger into the next and cause leaks or interference between tests. Each test should finish with every screen it opened closed, so every test starts clean.

HotelTripsTest resets state before each test by calling Backend.fresh() and logging the user out through UserManager. Nothing runs after a test, though. Activities it launches, such as HomeActivity or ConfirmationActivity through the booking flow, probably stay alive after the test is done. Under Robolectric those open activities can keep references and looper work that affect the next test. The same pattern shows up across many test classes: AuthTest, RegisterTest, FlightSearchTest, OffersTest and others. So I want one shared helper in the com.elnerel test package, not per-class teardown code that finishes each screen by hand.

In this class I only need an @After method that delegates to closeScreens, plus imports for org.junit.After and the helper. Naming it close keeps it apart from the existing @Before setup. RegisterTest already has another @After, and JUnit allows several, so one more does no harm. closeScreens itself still needs writing, probably to finish every started activity. The existing tests should still pass unchanged. What matters is that running them in one process no longer leaks screens from test to test.